The dress-shop test (RmDressAcitvityTest) sets up a follow relationship through the backend's old follow helper, but the test backend's social-setup helpers are being consolidated. The test needs to keep seeding the same follow between the user and a friend so the dress/gift scenario still works.

Right now the test signs in a user, creates a friend account with backend.Accounts.create, and then calls Follow.add(state(), userId, friend) so the user follows the friend. Then it gives the user 500 diamonds and lists a headframe good. The follow is only setup for the scenario, probably so the friend shows up as someone the user can send a dress item to. The test backend's follow helper is being folded into a broader social-setup helper. That leaves this import and call pointing at the old API.

I only switch the import from backend.Follow to backend.SocialSetup and call SocialSetup.follow with the same arguments in the same order. I keep everything else in the scenario as it is, since the intent doesn't change. I still need to check that SocialSetup.follow has the same direction of relationship as Follow.add, meaning the user follows the friend. Other tests that used Follow.add probably need the same update. The existing assertions in this test already pin down the behaviour, so no new test is needed.